The reminder-service test is hard to read. It builds SIM entries by hand, in the same way the shared test host already does. It checks the started service through a long shadow call chain, and it hides two plain steps, a boot broadcast and opening the main screen, inside a two-pass loop with a branch. The test should say plainly what it checks, use the shared helpers, and still cover the same behaviour.

Right now `addToSim` in RemindServiceTest fills a ContentValues with "tag" and "number" and inserts it into ADN. That is the same construction the Host setup code does for its SIM entries, so I'm moving it into a Host `entry(name, number)` helper that both use. The boot test asserts with `shadowOf(app()).getNextStartedService().getComponent().getClassName()`, which throws if no service was started instead of failing cleanly. It also runs a loop of two passes: the first sends ACTION_BOOT_COMPLETED and idles, the second calls `main()`. I'll add a Host `startedService()` that gives back the class name, or null when nothing started. That covers the `assertNull` case and the equality case with one call, and ScreensTest's reminder toggle can use it too.

Writing the two steps out in sequence makes the order obvious and drops the `i == 0` branch. The behaviour pinned down stays the same. With "incoming_calls_to_remind" off, neither boot nor main starts a service. With it on, boot starts RemindService, and opening main starts it again. Each `getNextStartedService` consumes one intent, so the second assertion still checks a fresh start and not the leftover from boot. The ContentValues import becomes unused and goes.